The month view in the calendar settings preview shows every holiday from the database no matter which region the user has picked. A regional holiday such as Victoria's Labour Day on 9 March then appears for New South Wales users too. The month grid should only mark the holidays of the region currently shown, as the main month screen does, so that the preview is accurate.

Right now getMonthlyArrangedCalCellWithWeekNumberLabel combines the account settings with getCalendarFlow(year, month). It takes data.first and casts it straight to CalMonth?, so the cells keep every fest day the database holds and the region is never looked at. The calendar data flow probably also carries the region shown as its second element. The existing markFestDaysMonth already does the region filtering. It returns the month unchanged when the month or its cells are null or when the region is the default. Otherwise it marks only that region's days. So I can pass the flow's tuple to it instead of writing a second filter here. It is a suspend function, and it runs inside the combine transform lambda. I am changing its parameter to an untyped Tuple2 and casting inside it, so the flow's data fits as it is.

The test should store the region through RegionToShowWriter into the same "other" preferences the manager reads. For that, the prefs helpers move up to class level. It should then load March 2026. With VIC, 9 March should be labelled "Labour Day", and with NSW it should have no labels. That shows the region choice actually reaches the grid.